Parsing a stored consent string goes wrong when the input is exactly one character short, for example "1TAM" with four consent types. The length check lets it through, so parsing probably reads past the end of the string instead of falling back to all-UNSET. Such input should give the same empty result as a wrong version prefix. The same class also reaches into the swipe-dismiss behavior and into the consent listener registry through unclear members, which ties it to types it should not depend on. These should go through the Material behavior's own API and a plain set.

The format parse expects is a leading '1' followed by one level code per ConsentType, in declaration order. The guard rejects input only when str.length() is less than ConsentType.values().length, or when the first character is not '1'. It does not count the version character. A string of exactly values().length characters passes the guard, and the loop starting at index 1 then has one character too few. It probably goes out of bounds, or at best builds a partial map. The fix is to require values().length + 1 characters. The early return of new ProxyHolder(17) then also covers the one-short case, and toString writes that back as all UNSET codes. I'll reword the comment so the rule reads "one code per consent type after it" and not "shorter than the number of types".

dismissView casts delegate to SwipeDismissBehavior but then calls s(view) and reads the fields e and b. These names say nothing, and b has the unclear DismissListener type. SwipeDismissBehavior exposes canSwipeDismissView and getListener, which returns its OnDismissListener, so I'll use those. The swipe direction has no public getter; the field is package-private. Reflection would be brittle. Instead I'll add a small helper in the com.google.android.material.behavior package that returns swipeDirection, and call it from here. The offset logic stays as it is: direction 0 under RTL or direction 1 under LTR moves the view left by its width, and any other case moves it right. The alpha goes to 0, and the listener is called if it is not null.

registerListener casts delegate to ConsentCallback only in order to call add. The delegate is probably a plain collection of listeners, so I'll cast to Set. The ConsentCallback and DismissListener imports then go away. I still need to check where this holder is built for the listener case, to make sure a Set is what actually gets passed in. I also need to check that nothing else relies on the old dismiss types.

For tests: "1TAMI" should round-trip unchanged. "1TAM", which is one code short, should come back as "1----", and so should a wrong version like "2TAMI". Setting levels from codes, including unknown codes, should give the expected string, for instance "1TA-M".